The asset-loading code in WorkoutLevelActivity, and similar spots in other activities and adapters, uses throwaway local variables and redundant casts that are each read only once. This clutters simple logic. The code should be tidied so it reads more directly, with no change in behaviour.

The block in WorkoutLevelActivity opens the asset, stores is.available() in size, allocates buffer from size, and builds cfg from the bytes. cfg is used only to feed WorkoutParser.parseDayList. Both size and cfg are single-use, so I can pass is.available() straight into the array allocation and new String(buffer) straight into the parser. The single read call and the default-charset decoding stay exactly as they are. I am not switching to a read loop or an explicit charset in this pass, because that would change behaviour and belongs in its own change.

The same cleanup applies in the other files. ABSExeActivity has a title temporary, LegExeActivity has two title strings, and ReminderAdapter has date and time temporaries and (View) casts on findViewById. ReminderAdapter also has an (int) cast on getID() passed to cancelAlarm. That cast can only go if getID() already returns a value cancelAlarm accepts, so I need to check its return type first. No new tests are needed. Existing behaviour, such as the parsed list size in num, should stay identical.